In the audio-on-demand player, every time playback resumes after a pause, the track jumps back to its saved resume position and another "start" report ("3"/"4") is sent for the same item. The resume seek and the start report should happen only once, when an item first begins playing, including when the user picks an item from the playlist again. Separately, when the screen closes itself because it has nothing to play, teardown should still run without failing.

The PLAYING branch of the player state handler runs on every PLAYING event, not just the first one for an item. It records lastPlayedId, sends the "3"/"4" report, and seeks to resumePosition whenever that is above zero. So pause followed by resume rewinds the user and repeats the report. I detect a first play by comparing lastPlayedId with the current media id before overwriting it, and I gate both the report and the seek on that. Comparing ids is simpler than adding another flag, because lastPlayedId is already kept for the "5" report in onDestroy. One edge case is the playlist click handler. It reports "5" for the item being left and then restarts the queue. If the user picks the item that is already current, the ids match and the new play would be skipped. So after the "5" report I reset lastPlayedId to "-1", which forces the next PLAYING event to count as a first play.

In onCreate, the else branch calls finish() but then carries on with the rest of setup. I return right after it. onDestroy probably still touches compositeDisposable, which is likely lateinit, so I create it before returning. That needs a check. Tests should pin down three things: pause and resume sends no second "3"/"4" and does no seek, a new or re-picked item reports and seeks once, and finishing early does not crash in onDestroy.